The around-advice closure classes for comment and settings clicks build on cryptically named base types: a_2, c_2 and e_2.l, with slots in a field called a and a method called g. This makes them hard to read and hard to relate to the AspectJ runtime they rely on. They should use the real AspectJ runtime types and names so they are clear and maintainable.

SubCommentItemClickCall extends a_2 and overrides g. It reads four slots from the inherited array a: the fragment, two values converted through e_2.l, and a c_2 join point. It then calls onSubCommentItemClick_aroundBody2. These shapes match AspectJ's AroundClosure, which holds a state array and has run, its Conversions.intValue, and its JoinPoint. I will point the closure at those. The base becomes AroundClosure, g becomes run, a becomes state, e_2.l becomes Conversions.intValue, and c_2 becomes JoinPoint. The slot order and the call into aroundBody2 stay exactly as they are. I also update the KDoc so it names intValue.

The sibling closures need the same renaming so nothing still refers to the old names: SubCommentUserClickCall, CommentItemChildClickCall, CommentLikeClickCall, SettingClickInvoker and TopicDetailAction. In TopicDetailAction the local alias for the array can go, since the inherited field is already called state. I still need to check that the code that creates these closures, probably the woven fragment and activity classes, uses the same AspectJ types. A test should check that run passes the stored slots to the aroundBody method unchanged, with each integer converted correctly.